The paged-result flags are misnamed, which makes every paging screen hard to read. "silent" really means a load-more page, and "cacheable" really means more pages follow. The flags and the parameters that carry them should say what they mean, so that the refresh and no-more-data logic is clear and easy to check.

In the points detail screen, onPointsLoaded passes result.silent to setRefreshState. That parameter is named plain "result", and true means finishLoadMore while false means finishRefresh. After binding, it calls finishLoadMoreWithNoMoreData when silent && !cacheable. Read literally, that looks like it is about caching. It actually means "a load-more page, and nothing after it". The cause is the names on FlaggedDataResult. Other screens make it worse: RankActivity has setLoadMoreEnabled passing its argument straight into setNoMoreData, and BaseClassFragment's updateLoadMore names its argument hasNext but feeds setNoMoreData. I'm renaming the fields to loadMore and hasMore rather than adding new fields next to the old ones, because a second pair would leave the confusing names in place.

Here I only swap silent for loadMore and cacheable for hasMore, and rename setRefreshState's parameter to loadMore. Behaviour stays identical: the same booleans drive the same branches, and page still advances after every success. The field rename breaks every reader, so PointsMallActivity, RankActivity, BaseClassFragment, VideoCourseFragment and the result producers all have to follow. A test should pin down that a load-more result without hasMore still ends in the no-more-data state.